The Qobuz screens still show and hide their fallback loading indicator through the old `showLoadingDialog` entry point on the application object. All of these call sites should use the renamed `showLoading` method, so the code builds against the current API and behaves consistently across screens.

In FragSeeAllAlbums, when `AppConfig.useCustomProgressDialog` is false, the fragment calls `WAApplication.appInstance.showLoadingDialog(getActivity(), true, ...)` before requesting a page of albums. It passes the `qobuz_Loading____` string. In both the success path and the failure path it calls the same method with `false, null` to dismiss the indicator. The application-level method is being renamed to `showLoading`, probably with the same arguments, so every caller has to follow. The sibling Qobuz fragments (playlists, new releases, selected-by-Qobuz, see-all playlists, artists and tracks) need the same rename.

This is a straight rename of the call. The `true`/`false` flags, the message text, and the custom-dialog branches using `showProgressDialog` and `hideLoading` stay as they are. I still need to check the remaining callers project-wide so none are left on the old name. A test only needs to confirm that the indicator appears on load and is dismissed on both success and failure.